Java code elsewhere in the app, such as listeners, callbacks and tasks, needs to read and write some of CITSService's internal state directly. That state covers the current priority, the registration flag, the priority-request flag, the registration retry count, the web socket manager and the GPS task. Today these members are private Kotlin properties, so the Java side cannot reach them. They should be reachable from Java as plain fields, and their behaviour should stay the same.

CITSService keeps priority, isRegistered, isRequestingPriority and registrationRetryAttempts as private vars, and webSocketManager and gpsTask as private vals. Java collaborators therefore cannot touch them, even though some Java code probably has to drive registration retries and priority requests against this service. The class already exposes usingOBUProxy with @JvmField, so I follow that pattern. Each of these members becomes a public property annotated with @JvmField, and Java sees it as a bare field with no getter or setter. That matches what the neighbouring classes are getting: CITSLocationManager, ProgressResult and ParkingLoginFragment's authMode. Exposing only what is needed keeps the rest of the class private. I leave isStarted, queuedMetaDataUpdate, connectionValidationTask and the handlers alone.

Initialization order does not change. gpsTask is still built from context and webSocketManager, so webSocketManager must stay declared above it. Because the vals stay vals, Java can read webSocketManager and gpsTask but cannot reassign them. The Java call sites that use these names still need a check that they match exactly. A useful test would have Java code set isRegistered and registrationRetryAttempts, then confirm that the Kotlin logic sees the new values.